In SimilarityView, the local variables that collect the explanation's string values have misleading names. One is called `date` even though it holds any concatenated text, and a boolean is called `valueStr`. Rename them so the code says what they hold. Behaviour must not change.

The loop over `explain.values` appends every `StringModel` value to a string without a separator, so "3" and " km" become "3 km". It also sets a flag when at least one such value exists. If the flag is set, a single blue `TextView` shows the combined text. The string is named `date`, which suggests a date-specific purpose it does not have, and `valueStr` reads like a string rather than a boolean. I am renaming them to `joinedValues` and `hasStringValues`, which match the existing comment describing the join.

This is purely a rename. The concatenation, the condition and the text assignment stay the same, so output is unchanged, including when there are no `StringModel` values. Both variables are locals, so nothing outside this block needs updating. I'm not adding a test. A rendering test, if one exists, should still pass as before.